ItemFooterBinding inflates its layout and looks up its thirteen child views using bare integer literals rather than named resource references. These numbers are unreadable, cannot be checked against the layout XML, and silently go stale whenever resource IDs are regenerated. The result can be a binding that inflates the wrong layout or fails to find views that are actually present. The binding should refer to its layout and every child view by resource name, so it stays correct across rebuilds and can be reviewed against the XML. This should match how the other binding classes in the project are being brought in line.

Right now `inflate` passes 2131493925 to the inflater, and `bind` assigns a run of raw integers to `id` before each `ViewBindings.findChildViewById` call. The range runs from 2131296875 to 2131298123. Each lookup breaks out of the `missingId` block on the first null, so `id` holds whichever view was absent. Nothing in the class ties those numbers to the layout or to names like `binder_text` or `translate_image`. The aapt-assigned values shift whenever resources are added or reordered, and the literals would then point at unrelated views or layouts.

The fix is to use `R.layout.item_footer` for inflation and the matching `R.id` constant at each assignment to `id`. I considered adding local named constants instead, but that only relabels the same fragile numbers; the generated `R` class is the one source that stays in sync with the resources. I'm applying the same conversion to the sibling bindings: InfoRowBinding2, HeaderRecyclerBinding, the list bindings, IconBadgeRowBinding and DialogButtonsBinding. That keeps them consistent. Shared IDs need to resolve the same way everywhere: 2131298123 becomes `R.id.translate_image` both here and in InfoRowBinding2, and 2131299424 becomes `R.id.header` in every list binding.

The lookup order and the early-exit structure stay exactly as they are. So if several views are missing, the first one in that sequence is still the one reported. Only the source of each value changes. I still need to confirm that `R` resolves in this class's package or is imported. I also need to confirm that each named view in item_footer.xml has the declared type. For example, `copy_view`, `delete_view` and `share_ll` must be LinearLayouts, `item_recycler` a RecyclerView, and `flag_image` and `translate_image` ImageViews. A name that exists but has the wrong type would compile and then fail at runtime with a cast error.

A test should inflate ItemFooterBinding against the real layout and assert that every field is non-null. It should also remove one child, say `token_text`, from a copy of the view tree, and check that the thrown error names that view. Together these pin down both the layout reference and the mapping from name to type.